The menu canvas is hard to read and maintain. Fonts, colours, text anchors, key codes, game actions and the alert timeout are all raw numbers. Variables are called i, j, k, l, s1. Several comments name fields that don't exist or describe code they don't sit next to. Anyone changing the loading screen, the stats screen or the key handling has to decode all of this first. I want the file to say what it means: readable constants, descriptive names and accurate comments. What it draws, how it responds to keys and how the help alert behaves must stay exactly the same.

Right now the paint routine sets its fonts with calls like Font.getFont(64, 0, 8) and Font.getFont(32, 0, 16). Its colours are decimal literals such as 2327237 and 16711422, and it anchors text with values like 1 | 0x10 and 65. handleKey compares getGameAction results against 1, 2, 5, 6 and 8, and compares raw key codes against 48 to 57 and 35. A long comment above it has to explain that mapping. showHelp calls setTimeout(-2), with a comment saying that means FOREVER. The locals are k for accuracy, l and l1 for minutes and seconds, s3 for the time string, and s and s1 for the help text. The meaning is in comments or not written down at all.

There is no bug to fix, only decoding work. Each of these numbers has a standard name in MIDP or on the Canvas. 64, 32, 0, 8 and 16 are FACE_PROPORTIONAL, FACE_MONOSPACE, STYLE_PLAIN or SIZE_MEDIUM, SIZE_SMALL and SIZE_LARGE. 1 | 0x10 is HCENTER | TOP, and 65 is BASELINE | HCENTER. The game actions are UP, LEFT, RIGHT, DOWN and FIRE. The digit and pound codes are KEY_NUM0 to KEY_NUM9 and KEY_POUND. Alert.FOREVER is -2. All of these are compile-time constants, so the compiler inlines the same values and behaviour is unchanged.

For the colours I'll write hex rather than invent names. 0x2382C5, 0xFEFEFE, 0x64C8, 0x32FF and 0xC5AC23 show the RGB channels at a glance and match the hex already used elsewhere in this file. The -6 and -7 fire codes have no standard constant and vary by handset, so they stay as literals with their existing comment. I'll leave the numeric anchors 20 and 17 on the remaining drawImage and drawString calls alone this time, to keep the pass narrow.

Some comments are wrong, not just unhelpful. The loading-bar comment names loadProgress, but the field is LoadingProgress. The prompt comment says nextState, and I'll change that to NextState. The note about the 4444 ARGB pixel format sits above drawImage calls that don't use it, so it should go. The stray getHeight() call at the top of paint discards its result. It is probably just a getter, so removing it should change nothing, but I'll confirm it has no side effect that matters. I'll also rename the parameters: keyCode and pressed in the key methods, text and row in drawMenuItem, screen in updateLoading. In showHelp, the stream becomes in, and line and text replace s1 and s.

Related files should get the same treatment so the cleanup is consistent. MenuCanvas has comments that mention score, coins, levelTicks and lives where the code actually uses LoadingProgress, Shoot, Hit and PrevState. It also has p1 and p2, which are really the OK label's width and height. AnimatedSprite passes 0x2000 and 4444 to drawPixels, which are DirectGraphics.FLIP_HORIZONTAL and TYPE_USHORT_4444_ARGB. That needs the Nokia DirectGraphics import there. The remaining files should be checked for the same patterns.

Because nothing should change in behaviour, tests should pin down equivalence. Rendering each GameState, including the loading bar, the level stats at a few shot and time values, and the game-over tally, should give pixel-identical frames before and after. Handy cases are 7 hits from 20 shots giving 35%, a 125000 ms run showing "2 min 5 sec", and zero shots showing 0%. Pressing and releasing each digit key, pound, -6, -7 and each arrow game action should set and clear the same PlatformGame flags as before. The help alert should still stay up until dismissed and show the same text.